Pressing BACK while the APK manager is clearing all APK files does not stop the deletion. The loop keeps removing files, and the list and loading state are left unsettled. BACK should stop the clearing early and leave the list and loading indicator consistent.

DeleteApkTask walks fileList from the last index down to zero and deletes each entry. Going from the end means removing one position never shifts a lower one. The loop checks only index >= 0, so nothing can interrupt it. The BACK broadcast in ActionReceiver currently compares the action and does nothing with the result. I plan to have it call cancel(true) on the task and dismiss the progress dialog. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. That would skip the row cleanup and the ManagerApkFileManagerAct.setLoading(activity, false) call, and the screen would stay marked as loading.

So the loop also has to test isCancelled() on each pass, stopping between files rather than partway through one. onCancelled(Object) should route to onPostExecute, so the rows and loading flag settle the same way as a normal finish. Because the loop runs downward, the entries already deleted are the higher indices and the lower ones are still intact, so a partial run leaves the list consistent. A test should cancel mid-run and check three things: deletion stops, the remaining rows match the files still on disk, and loading is false.